The data-analysis tools screening screen always builds its option list and quantity label as if the tools type were 0, even when the caller passes a different "toolsType". So the wrong choices and label (活跃数量 vs 激活数量) appear. Also, a restored average value is shown percent-formatted while a value typed in the dialog is shown raw. The screen should honour the caller's type and show the average value consistently.

In initViews, initView runs before initIntentData, so this.type is still its default of 0 when initView builds the option lists. The branch on this.type that picks this.options and the "活跃数量>" label therefore always takes the type-0 path. The fix is to read "toolsType" from the intent, defaulting to 0 and guarding a null intent, before calling initView. I keep the call order unchanged rather than swapping initView and initIntentData, because initIntentData probably writes into views that initView creates, such as swipeVariable and averageVariable. Setting type early is harmless if initIntentData sets it again from the same extra, though I still need to check that it reads it the same way.

Separately, the restored averageVariableValue goes through PercentFormatter.format, while the dialog path sets raw text. I'll show the restored value raw so both paths match. Tests should check that toolsType 1 gives the non-type-0 label and options, that a missing extra or null intent falls back to type 0, and that the restored average text equals the stored string.